When a scanned QR code is plain text containing one of the app's own links, and no registered handler takes it, the scan currently ends without telling the user anything. The user should instead see the standard "unrecognized code" toast, and no mask should be shown. The scan should still count as consumed, so the user gets clear feedback rather than silence.

The test class wires a QRCodeRuleRegistry through a registry() helper and checks how handlers such as PlainStringQrHandler, SchemeQrHandler and MiniAppQrResolver react to a QrScanResult. The existing plain-string case passes a KEY_SHOW_MASK subject and expects one mask emission with a tag. Nothing covers text like "open qr.example/u/1", which contains the app's own link but fits no handler's format. That case needs a fallback rule that reports it as unknown. The fallback belongs in the rules list, not inside the plain-string handler, so the other handlers keep their own claims and get the first chance at the result.

The test adds UnknownKwaiStringResolver to registry.rules and uses a home scan source with a mask subject attached. It asserts three things. The result from registry.handle must be consumed. The mask subject must get no values. After ShadowLooper.idleMainLooper(), KsToast.getCurrent() must show the text of string resource 0x7f103fcf. The toast is probably posted on the main looper, so the test idles it before checking. The activity comes from Robolectric.buildActivity, so getString resolves against the real resources. I still need to check that registry() does not already include a rule that would claim this text before the fallback runs.